The start screen activity is hard to read and maintain. Its permission checks and permission-result handling use throwaway names like res1 through res5 and gr_1 through gr_5, so nobody can tell which permission each value refers to without cross-checking indices. The store-link menu handler uses misleading names too: the market intent is called a share intent. The exit dialog helper is also constructed twice in a row for no reason. Please clean this up so each value's name says what it holds, with no change to how the screen behaves.

Right now onCreate assigns exitHelper = new ExitDialogHelper() twice, back to back. The second assignment just replaces the first object before anything can use it. Deleting the duplicate leaves exitHelper in the same state it ends up in today. No other code runs between the two assignments, so nothing can see the first instance.

In the popup menu's item2 case, the code tries to open the store with a "market://" URI built from R.string.strUriApp00. If that throws ActivityNotFoundException, it opens the same string as a plain URI instead. The first intent is named intent_share, which is wrong because nothing is being shared. I'll rename the two intents to marketIntent and webIntent. Their construction, the try/catch, and the return true stay exactly as they are.

hasPermissions declares five ints set to zero, overwrites each with a ContextCompat.checkSelfPermission result, then compares each to PERMISSION_GRANTED and returns false at the first one that fails. The zero initialisers do nothing, so I'll declare each variable where it is assigned. The names will be readStorage, writeStorage, networkState, internet and wifiState, matching the permission each one checks. The order of the checks and the early returns stay the same, so the method still returns false at the first denied permission, as its doc comment says. Nothing here calls for a loop over an array. A loop would change the shape of the code, and the goal is readability without changing behaviour.

The part that needs care is onRequestPermissionsResult. Its names are tied to array positions, not to permission names, and the order in which permissions are requested is not the same order hasPermissions checks them in. From the way the following code handles read storage, index 0 is READ_EXTERNAL_STORAGE. I expect index 1 to be wifi state, 2 internet, 3 write storage and 4 network state, so I'll name them readStorageGranted, wifiStateGranted, internetGranted, writeStorageGranted and networkStateGranted. Before I settle on those names, I need to check them against the permission array passed to the request with code 200 elsewhere in this class. If the array order differs, the names must follow the array, not the order hasPermissions uses. A wrong name here would be worse than gr_1 because it would look trustworthy. The combined test stays a plain AND of all five, so which name goes with which index does not change the outcome, only whether the names are true.

No other files should need to change. Every identifier I'm renaming is a local variable inside its own method, so no callers are affected. The R.id and R.string references, the request code 200, and the SDK_INT check for M all stay as they are. I'm deliberately leaving the branching and the rationale flow untouched, so this pass is only about naming.

Unit tests don't easily reach an activity like this. The useful check is a behaviour-equivalence test, probably instrumented or Robolectric. hasPermissions should return true only when all five permissions are granted and false when any one is denied. A grant-result array with a denial at any single index should still go down the rationale path. If the store app is missing, the item2 menu entry should still fall back to the web URI.